The query selection objects refer to generated schema members through names that don't match each other. Some use `customerProductTermInformationType`, `customerProductBillType` and `appointmentCustomerProductServiceType`, while others use `CustomerProduct.type`. The `customerProductID` argument appears as `customerProductIdArgument`, `mCustomerProductId22` or `customerProductCustomerProductId`. The selection code should compile against the current generated accessors, named the same way everywhere.

In this file, `termInformationField` and `termInformationDirectField` wrap `CustomerProductTermInformation.customerProductTermInformationType`. The `customerProductField` builder passes `Query.customerProductIdArgument` to `CompiledArgument.Builder`. `CustomerProduct.type` is already used in the same file, so the type accessor should probably be named `type` on every generated schema object. The argument accessor for `customerProductID` on `Query` should probably be `customerProductId`. Other selection files use the same names under different spellings, such as `mCustomerProductId22` in the appointments selections and `customerProductCustomerProductId` in the pause-usage selections. That makes me think the generated `Query` now exposes one `customerProductId` accessor for all of them. I'll rename the references rather than add aliases, so there is one name per member. Nothing about the field names, nullability or selection sets changes. `termInformationDirectField` keeps its explicit `CompiledNotNullType` wrapper.

The same renames are needed in every sibling `*QuerySelections` object. In `CustomerProductQuerySelections`, `CompiledCondition` now takes a second argument, and I'll pass `false` there. The project build is the main check. A test should also pin down that the serialized operation document and variable names stay identical for the term-information and customer-product queries.